The shared dispatcher `AppTaskRunnable` still carries a case for text-sticker action-mode setup that nothing dispatches to anymore. It is dead code. It should go, to keep the dispatcher smaller and easier to follow, and the app must behave the same for every case that is still used.

Case 23 in `AppTaskRunnable.run` unpacks a `BackgroundTask`. It takes a `Reminder2` and a `TextStickerView`, asks `editorReference.positionViewOnScreen` for a view, and starts an action mode with an `EditorActionCallback` built from the reminder's start and end locations. Then it removes both the payload view and the first-arg `EditText` from `stickerView`. Case 22 does almost the same flow. As far as I can tell, no caller builds this runnable with selector 23 now, so the branch is dead. The same cleanup is happening in `DelayedTask`, `ImageLoadCallback3` and `ClickRouter`.

I'm deleting the case outright rather than folding it into 22. Merging would change 22's shape for nothing, since 23 has no live callers. Before I delete it, I need to search the project for any construction that passes 23. If something still did, the switch would now fall through without acting, so the view and the `EditText` would stay attached. A test should check that case 22 still starts its action mode and removes both views. Case 24's offer-dialog path should also keep working.